The app-wide dependency container only exposes its singletons as numbered providers, yet fragments, activities and services look them up under descriptive names such as networkCheckerProvider, adsManagerProvider, settingsRepositoryProvider or sessionManagerProvider. Several of these names refer to the same object. The container also cannot act as the base component, and it cannot hand out an activity's retained component or a service component. As a result, injection across the app cannot resolve its dependencies. I want the container to offer every name its users read, and to give each video player its own track selector rather than a shared one.

Today AppContainer implements AppInjector, SingletonEntryPoint, RetainedBuilderEntryPoint, ServiceBuilderEntryPoint and GeneratedMarker. It holds provider1 through provider30, which the constructor fills through NB.i(this, n). The injectors read something else. ShortsBaseFragment, for example, casts its component's singletonComponent to AppContainer and calls networkCheckerProvider.get(), adsManagerProvider.get(), billingManagerProvider.get() and sessionManagerProvider.get(). None of those fields exist, so the injection code cannot compile against the container as it stands.

The main job is to give each numbered provider the names its users read. One provider often serves several names. provider2 backs appPreferences, prefRepository, preferencesProvider, appSettingsProvider and settingsRepositoryProvider. provider5 backs consentManager, consentManagerProvider and billingManagerProvider. Renaming the numbered fields is not an option, because other code probably still reads providerN. Accessor methods would not work either, because the injectors read fields directly. So I am adding public final alias fields and assigning them, in chains, from the existing providers. The assignments have to come after all the NB.i calls, since provider28 to provider30 are created last. Where the type is clear (CacheDataSource.Factory, AppPreferences, CoroutineScope, AudioManager, NotificationManager, AppDataBase, SharingApi, Retrofit.Builder) I type the field. Elsewhere I leave it raw, as the numbered fields are, and the injectors cast. The retrofit and retrofitSecondary names both get the Retrofit.Builder type but map to different providers, provider24 and provider30.

The riskiest part is the mapping itself. Each alias has to land on the provider whose object the injector casts to. A wrong pairing still compiles through the raw types, but it fails at attach time with a ClassCastException. I need to check each consumer's cast against the provider index. That matters most for the grouped names that look unrelated, such as videoRepositoryProvider on the scope provider, eventLoggerProvider on the dispatcher provider, and playbackHelperProvider on the status repository provider.

The track selector is the one dependency that must not be shared. Every player needs its own, so it cannot come from the NB.i path, which I take to be cached. I am building a SwitchingProvider with id 31 and wrapping its get() in a lambda for defaultTrackSelectorProvider. I still need to confirm what the third constructor argument means there, and that id 31 is handled by the switch.

The container also needs to serve as the base component and as the entry-point holder and component provider. That means implementing BaseComponent, entrypoint.EntryPointHolder and entrypoint.ComponentProvider. It also means overriding retainedComponent() and serviceComponent() to return a new RetainedComponent or ServiceComponent built on this container. Returning a new object on each call is fine for retainedComponent, because ActivityComponentHolder keeps the result in a ViewModel and so each activity keeps one instance across configuration changes. I have to check that RetainedComponent and ServiceComponent have constructors taking the container, and that the declaring interfaces match these signatures. The fragment base classes also move to the new field names and types, such as CoroutineDispatcher in place of MainDispatcher, so they have to line up with these aliases.

A test should check that every alias is the very same object as its numbered provider, so that grouped names share one instance. It should check that two get() calls on defaultTrackSelectorProvider return different objects. It should check that retainedComponent() and serviceComponent() return components wired to this container. It should also inject a fragment such as the shorts player end to end, to catch any mismatched cast.